The input handling code compares key codes and input sources against bare numbers such as 4, 66, 109, 0x00002002 and 0x00020004, so readers have to look up what each value means. These comparisons should use the named Android constants instead, with behaviour exactly as it is today, so the intent is clear and reviewers don't have to decode the values.

In MouseRelativeEventHandler.onEventHandler, the branch that sends mouse key 2 with no position and then falls through to the base handler is triggered by keyCode == 4. That is Android's back key, but the literal hides it. The same literal appears in MouseEventHandler. The dispatcher and the LOL layout also compare against raw source masks and key codes. I'll swap each literal for its framework constant: KeyEvent.KEYCODE_BACK here. In this file that needs an android.view.KeyEvent import, because from android.view it currently imports only InputEvent and MotionEvent.

This is meant as a pure readability change. The constant has to resolve to the same int, so the branch fires on exactly the same events and the log line and sendMouseKey path stay as they are. I'm deliberately keeping the exact-equality source checks in the dispatcher as exact equality, not rewriting them as isFromSource, because that would change which events get routed. The remaining 1281 literal I probably leave alone unless a fitting constant is clear. No new test is needed. An existing check that a back key on this handler still sends mouse key 2 at (-1, -1) is enough.